Join and union jobs can behave wrongly when a user starts a launcher in a fresh JVM. The step configurations set old-style Hadoop key names such as mapred.output.dir, and the job reads them under the new names. A join's step 1 can also pick up a combiner from the base configuration that it should not use. Each step should run with exactly the settings the factory intends, whatever node is built first.

Right now createStep1Job and createStep2Job in JoinJobFactory each copy the caller's Configuration with a plain new Configuration(conf). The same is true of UnionJobFactory's step 1. They then set keys under the old mapred.* names. Hadoop maps old keys to new ones only once the mapred deprecation table has been loaded, and a JobConf loads it. The in-process tests probably passed because something else had already loaded that table. In a new JVM, the first node built sets old keys that nothing translates. So I copy into a new JobConf instead. This keeps the return type as Configuration and leaves the caller's object untouched. The same applies to the union factory.

The combiner branch has a second problem. conf.unset("mapreduce.combine.class") does not hold: when Hadoop reloads the job's resources, the key from the base configuration comes back. I set it explicitly to org.apache.hadoop.mapreduce.Reducer, the identity reducer, which makes it a no-op combiner. The test should launch the Launcher in a child JVM, as a user would start it, and assert that it exits with 0. It should add a "combined" join node that has only step 2's combiner and check its COMBINE_OUTPUT_RECORDS. It should also build the split union first, so that the first-node case really runs.